The section header in the settings screen stores its theme section text style in a local whose declared type does not match what the theme's typography provides. The screen should build and render its section label with the accent color and section style as before.

The section header composable reads the label string and then pulls `typography.sectionStyle` and `colors.accentColor` from the theme via `$composer.consume(themeLocal)`. It passes both to `TextKit.text` with padded, full-width modifiers. The local holding the style is declared as `TextAppearance`. The typography fields are probably typed as `kq4`, since other call sites assign `captionStyle` to a `kq4` local. So this declaration is the mismatch. The fix is to declare the local with that same type rather than add a conversion.

Nothing else in the function needs to change. The color, modifiers and the `$composer.R` skip condition stay the same. `kq4` is an unclear name, but it is the one the theme exposes. The same retyping is happening in sibling files, so any other `TextAppearance` locals fed from typography still need a look. A test should pin down that the header still renders the label in `sectionStyle` with the accent color.